The book model's accessor for its unit list is misspelled as `getUnites`. Every caller (the dictionary search merge, the database helper, the exam unit adapter, the download singleton, the dictionary result screen) repeats the typo. It should read `getUnits` so the API says what it returns and the misspelling stops spreading.

`BookModel.getUnites()` returns `mUnits`, creating and keeping an empty `ArrayList` when nothing was parsed. Callers depend on that: the search-result merge in `DictionarySearchResultModel` appends a unit directly to the returned list when the book already exists and the unit index is new. I want a pure rename to `getUnits()`, with no change in behaviour. I won't keep a deprecated `getUnites` alias. The method is internal to the app, and an alias would leave two names for one thing.

Every call site has to move together or the build breaks. That covers the merge loop and add here, `DBHelper.addBook` and the search path that sets vocabs on unit 0, `ExamUnitAdapter`, `Singleton`'s download task list, and `DictionaryResultActivity`. Other callers probably exist as well, so I'll search the whole project for `getUnites`. The compiler is the main check. A quick test should confirm that merging a second unit into an existing book still adds it, and that merging a duplicate unit index changes nothing.